The wave spawner classes are hard to read because their names mislead. A field called a seed actually holds the chosen weighted option, a "position" is really a lane index, a spawn timer carries a numbered placeholder name, and the phase constants are called lengths even though they are cumulative spawn counts. The constructor parameters passed up to the base spawner also have names that don't match how they are used. Please give these descriptive names consistently across the wave classes, without changing spawn behaviour, so future tuning of waves is less error-prone.

Every wave spawner runs the same small routine. It picks a lane, stores the result of pickWeightedOption, derives a type and a variant index from it, and calls placeItem, placeAt or queueItem. The field holding the weighted pick is called seed, but nothing here treats it as random state. It is only ever passed to getOptionType and pickVariantIndex, so it is the index of the chosen option. The field called position only ever goes into randomLane, randomLaneExcept and the placement calls, so it is a lane. In ReinforcementWave the spawn timer is named timer4, which says nothing about what it times.

The phase constants in ReinforcementWave are the most misleading. phaseOneLength through phaseFourLength hold 13, 26, 39 and 47, and progress is compared against them with less-than and not-equal. The javadoc already says they are cumulative counts that must stay ascending. Calling them lengths invites someone to set phaseTwoLength to 13, and that would silently collapse phase two. Naming each one as the end of its phase matches how the comparisons read.

The constructor parameters textureType and pathType get forwarded to the superclass. The update code calls scaleToPercent(dt), which suggests one of them is a speed percentage. I'll name them tier and speedPercent, but only after checking the TileSpawner constructor and its callers to confirm that reading. Both parameters go straight to super, so the rename touches every subclass constructor: BasicWave, SlowWave, MixedWave, FlankWave, ScatterWave and ReinforcementWave. Each wave also gets the same field renames so the shared idiom reads identically everywhere. The superclass and any other spawners probably need the same treatment to stay consistent.

The repeated five-line pick-and-place block is an obvious candidate for a helper on TileSpawner. The phase ends could also sit in an array, which would let the four near-identical branches collapse into a loop. I'm not doing either here. The branches differ in their weighted option tables, and folding them together would mix a behaviour-sensitive restructure into what should be a purely mechanical rename. Keeping it to names lets a reviewer confirm that nothing semantic moved. Several comments still refer to "position", for example in MixedWave and ScatterWave, and they are worth a pass so the prose matches the new field names.

The edge cases are all about timing staying exactly the same. The timer starts at 23 against an interval of 26, so the first spawn comes after 3 scaled units. Within a phase the timer is reset to interval minus 1, so spawns fall one unit apart. The last spawn of a phase keeps the subtracted timer, so the next phase begins about 26 units later. After spawn 47 the timer is set to 15.6, and the tail then fires every 10.4 units with overshoot dropped. ScatterWave's lane starting at -1 and ReinforcementWave's constructor seeding a lane via randomLane must keep their meaning. I'll also watch that no rename collides with an existing name. BasicWave, SlowWave and MixedWave already have a spawnTimer of their own, but there it is a separate private field per class, so there is no clash.

A test should pin the spawn schedule of ReinforcementWave under a fixed dt. It should check the first placement at 3 units, 13 placements in phase one one unit apart, the phase gaps, 47 total before the tail, and tail spacing of 10.4. It should also confirm that consecutive lanes never repeat wherever randomLaneExcept is used. For the other waves, a seeded-random check that the sequence of placeItem arguments is unchanged would show the rename is behaviour-neutral.